The transfer filter-and-sort bar on the train list page does not work reliably. Its filter and sort dialogs are shown through an unclear transaction call `d()` rather than a clearly named commit. The bar also depends on `FilterCriteria` providing its own "has any filter" and "clear filters" methods. The bar should open both dialogs without crashing when the activity's state is already saved. The filter checkbox should be ticked only when a real filter choice exists, and reset should clear every filter and the transfer-only flag while keeping the chosen sort.

Right now the click handler builds a dialog, adds it with the tags "train_list_transfer_filter" or "train_list_transfer_sort", and then calls `d()` on the `FragmentTransaction`. That name is unclear and reads like nothing in the normal transaction API. The list activity it works with now commits its fragment transaction with `commitAllowingStateLoss()`, so I use the same call here. I prefer it to plain `commit()` because these dialogs open from a user tap, and the activity may already have saved its state by then. Losing a transient dialog is better than throwing.

`updateViews` ticks the filter checkbox from `filterCriteria.hasFilter()`, and the reset path calls `filterCriteria.clearFilters()`. I don't want the view's behaviour to depend on whatever `FilterCriteria` provides; whether those methods still exist there needs a look. So I put both rules in the view as private static helpers. One rule counts a filter only when one of `departureSlots`, `arrivalSlots`, `ruleFilters`, `transferCities` or `stations` is non-empty, using `CollectionUtils2.isEmpty`, which probably treats null as empty. The other rule clears those five lists and resets `transferOnly`. Neither rule touches the sort type. `transferOnly` is not counted by the "has filter" rule, but it still drives its own checkbox, `notChangeStationCheckBox`. The clear helper calls `clear()` directly, so it assumes the lists are never null. I need to check how `FilterCriteria` initialises them.

Reset still calls no listener after updating the views. The existing comment says the caller must fetch the new result itself, and that stays the same. A test should check three things. First, criteria with only `transferOnly` set leave the filter box unchecked and the transfer-only box checked. Second, any single non-empty list ticks the filter box. Third, after reset all five lists are empty, `transferOnly` is false, `sortType` keeps its value, and opening either dialog after state save does not throw.